The response handlers in SignatureWithdrawalActivity unpack the server's "result" object into a local named object1. That name says nothing about what the variable holds, and it sits next to obj and object in the same blocks, so the parsing code is harder to read than it should be. I want the variable renamed to something that says it is the result payload. Behaviour must not change: the same status codes, messages, toasts, navigation and dialog dismissal.

The activity parses server responses in two places. One is a Volley-style onResponse callback, where the outer object is called obj. The other is a later handler that takes a result string and calls its outer object object. In both, the nested "result" JSONObject is stored as object1. The code then reads "statusCode" from it, and reads "msg" when the status is "0". In the second handler it also reads "msg" when the status is "1", before starting MainActivity and calling finish(). The name object1 is the only problem. It reads like a numbered sibling of obj and object rather than the payload whose status drives the branching.

I'm renaming it to resultObj in both handlers. That matches the "result" key it comes from and keeps the Obj suffix consistent with obj. A bigger refactor, such as pulling the shared parse-status-and-message logic into a helper, is tempting because both blocks look alike. But the status "1" branches behave differently. The first shows a dialog whose OK button returns to MainActivity. The second toasts the message and navigates right away. Merging them would mean reasoning about that behaviour, and this task is only about naming.

Each use of object1 is local to its try block, so the rename has to cover every reference there: the declaration, the getString calls for "statusCode", and each "msg" read. Otherwise the code won't compile. Nothing outside these blocks should refer to the variable. No tests are needed beyond confirming the build still compiles and that the "1" and "0" paths behave as before.